Tidy two small readability issues in CallButtonFragment. The elapsed-call-time formatting divides by a bare 1000 to turn milliseconds into seconds, and the Javadoc on sendAccessibilityAnnouncement has a malformed link tag that will not render as a link. Neither should change runtime behavior.

The call-time display takes duration in milliseconds and passes duration / 1000 to DateUtils.formatElapsedTime, which wants seconds. The comment above already explains this, but the literal 1000 is a magic number. DateUtils has its own SECOND_IN_MILLIS constant, and using it states the unit conversion in the same API we are calling. I prefer that over defining a local constant. The value is the same and the division stays integer division, so 125000 ms still shows as "2:05" and sub-second remainders are still truncated.

The Javadoc on sendAccessibilityAnnouncement says {link #setCallStateLabel()}. It is missing the @, so javadoc prints it as literal text. I'll make it a proper {@link} pointing at setCallStateLabel. I'm dropping the empty parentheses because setCallStateLabel probably takes a parameter, and that still needs a check. With no arguments listed, the link resolves to the method by name whatever its overloads are. No tests are needed, since nothing observable changes. A javadoc or lint pass should confirm the link resolves.